After a payment method is removed, the stored user setting for whether expired payment methods exist ends up inverted. It reads true when the expired list is empty and false when expired methods remain. It should reflect whether expired methods still remain, so features relying on it behave correctly.

In the removal handler of MultiStateObserver, after the item is removed from the adapter, two values are derived from expiredMethodsAdapter. The first is the add-card label visibility, which is correct: it is shown when the adapter exists and its item count is zero. The second is userSettings.setHasExpiredPaymentMethods, which is passed that same expression. So it stores true exactly when no expired methods are left, which is the opposite of what the setting's name says. The comment above the two calls encourages this mistake because it says both values follow whether the list is empty.

I'll change the setting's condition to an item count that is not zero, still guarded by a null check on adapter3. A missing adapter then stores false, the same as the label staying hidden. I'll leave the label logic alone and rewrite the comment so it describes the two different meanings. Tests should cover three cases: removing the last expired method stores false and shows the label; removing one while others remain stores true and hides the label; a null adapter stores false. Other readers of this setting probably deserve a look to confirm they expect the corrected meaning.